In the 1v1 speech back-pager for the 1v6 layout, the student video view's top and bottom margins are wrong whenever the screen's proportions differ from the background artwork. The gap above and below the student view looks noticeably off. This should be fixed in both layout branches so that the vertical spacing scales correctly with the actual root view height and stays aligned with the background frame on any screen.

Right now the pStudentView layout params take their horizontal margins from rootViewWidth scaled by bgViewWidth, which is consistent. The vertical margins, though, multiply rootViewWidth by 14 (or 6 in the second branch) and divide by bgViewHeight. That mixes axes. The result equals the intended value only when the root view is square, and otherwise the top and bottom insets are skewed. The fix is to scale topMargin and bottomMargin by rootViewHeight over bgViewHeight, mirroring how the horizontal margins use width over width. I could instead derive one uniform scale factor and apply it to both axes. However, the neighbouring margins scale each axis on its own, and the background likely stretches the same way, so per-axis scaling keeps the view lined up with the frame.

Both branches have the same mistake, the 14-unit one and the 6-unit one, so I'll correct both. Integer division stays as it is, since the multiplication still happens before the divide. I should check that rootViewHeight is already assigned before this point and isn't zero or stale. A test should use a root size whose aspect ratio differs from the background's and check that the vertical margins equal rootViewHeight times 14 (or 6) divided by bgViewHeight in each branch.